The database test saves app metadata using only the empty default cluster details. Storing or reading that metadata could drop or garble its contents and the test would still pass. The app record should carry a cluster details message with a real name, here "App".

Right now the test builds an AppMetadata for "p.app", assigns ClusterDetails.DEFAULT_INSTANCE to appInfoMetaData, and hands it to db.appDao().setAppLabel with "s1". A default message holds no fields. Any converter or column that loses the metadata would give back something that still looks like the default, so this part of the round-trip is never really checked. I want a message with at least one field set. Naming it "App" is easy to spot.

I will not write the name straight onto DEFAULT_INSTANCE. It is shared static state, and Robolectric keeps static state across tests, so the change would leak into every later test. Instead I take the builder-like object from DEFAULT_INSTANCE.l() and set name on the message it holds in b. Then I build it with o() and cast the result back to ClusterDetails. The short names l, b and o are unclear, but this is the path that gives a fresh instance.

The test should confirm that the stored app comes back with the name "App", not an empty message. The existing assertions still need a look to see whether they already compare the stored metadata.